The InputScreen class, which drives the game's text-entry forms, text boxes and alerts, is hard to read and maintain. Command types and text constraints appear as bare integers such as 2, 4, 3 and 0 instead of their MIDP names. Nulls carry redundant (String) casts. Several methods also copy `this` into throwaway locals (editor, self, current, target) and use those aliases at random. A reader cannot tell at a glance which command is BACK or which field accepts phone numbers. The class should read cleanly with named constants and direct references, and behave exactly as it does today.

InputScreen builds its three Commands with raw type codes: "返回" uses 2, "确定" uses 4 and "取消" uses 3. In MIDP those are Command.BACK, Command.OK and Command.CANCEL. The text widgets and configureInput calls pass 0 and 3 as constraints, which are TextField.ANY and TextField.PHONENUMBER. The existing comment on the phone-number case already explains why PHONENUMBER is used instead of NUMERIC (under MicroEmulator, NUMERIC stays within int range, so an 11-digit phone number cannot be entered). That makes the literal 3 the most misleading of all, because the comment talks about a constant the code never names.

The second problem is aliasing. In the state switch, the case 9/11/13/14 branch declares both `editor` and `self` as `this`. It removes commands through `self`, then sets the title, max size and pending text through `editor.textBox`. The display switch goes through `current`. configureInput and the validation block each declare their own `self`, and the alert branch adds `target`. Every alias points at the same object, so they only make the reader check that nothing is being reassigned. I will replace them all with plain `this`, and drop the `input` copy of `text` so the length check reads `text.length()` directly.

I am also removing the `(String)null` casts on the Form, TextBox, TextField and Alert constructors and on configureInput. I need to confirm that none of these calls becomes ambiguous without its cast. Form(String) has a single-argument form, and Form(String, Item[]) takes two, so `new Form(null)` resolves. Alert also has one single-argument constructor. TextBox and TextField each have only one four-argument constructor. configureInput is private with one signature. So the casts can go without changing which method is called.

I am not touching the `text.length() < 0` branch beyond the rename. The comment already says this branch can never be taken. Deleting it or changing the length threshold would change validation behaviour, and that is a separate decision. The same goes for the state numbers in the switches: they are plain byte values, not MIDP constants, and naming them would need knowledge of the callers.

Nearby files are getting the same treatment. NetworkLoader loses its `_port`/`_host`/`_midlet` shuffles and its redundant Displayable casts. SearchResultScreen names Canvas.UP. This file fits that pass, and no call sites outside it need to change, because no public signature here changes.

A test only needs to show that nothing behaves differently. For each state group, InputScreen should show the same Displayable: the TextBox for states 9, 11, 13 and 14, and the Form for the others, as long as GameMain.displayReady is set. The TextField constraints should be PHONENUMBER for states 3, 10 and 12 and ANY for 1, 4, 5 and 6, with max size 16. States 90 to 93 should give max size 100. The editor TextBox should carry the title "信息编辑", a max size of 50, any pending text, and the OK and CANCEL commands. The commands' getCommandType() values should match those the old literals produced.